FolderAdapter.getView declares rowView and mediaFolder on one line and assigns them on a later line, which adds noise and makes the method harder to read. Each should be declared where it is assigned. The row's behaviour must not change. This matches the same tidy-up in the other list adapters and helpers.

Right now getView declares rowView, then assigns it from the inflater a couple of lines later. It does the same with mediaFolder, which is declared bare and then set from getItem(position). Neither variable is used or reassigned between its declaration and its assignment, so the split only costs lines and makes the reader look for a reason that isn't there. Folding each into a single declaration with its initializer gives exactly the same behaviour. The comment about always inflating a new row and ignoring convertView stays as it is, because that behaviour is not touched here.

I am not changing the inflation strategy. Reusing convertView is what the comment invites, but that is a separate behavioural change and this is purely cosmetic. The same cleanup goes into VideoListAdapter, MusicListAdapter, ThumbnailTask and FileDataHelper for consistency. There is no new behaviour, so existing adapter tests or a quick look at the folder list should be enough. Folder names and counts should render the same as before.